The dialog handler that opens the device's location settings, like other helpers of the util module, calls the module's current-activity accessor directly. That accessor is protected, so the helpers break. They should reach the current activity through the module's React context instead.

Today `OpenLocationSettingsListener` calls `utilModule.getCurrentActivity()` when the dialog button is clicked. It does this once for the location-settings intent and again for the `ACTION_SETTINGS` fallback after an `ActivityNotFoundException`. `getCurrentActivity()` and `getReactApplicationContext()` are protected on the React base module, so helper classes should not call them directly. `UserDetailCallback` and `RNUrlCheckTask` do the same thing. I'm giving `RNUtilModule` a small package-private accessor that returns its `ReactApplicationContext`. The helpers then call `getCurrentActivity()` on that context, which is public there.

I could pass an `Activity` into the listener when it is built. But looking it up at click time gets whichever activity is current when the user responds, and that keeps the helpers uniform. The accessor is package-private, so the helpers probably need to share the module's package, and that still needs checking. A test should pin down two things. A click starts the location-settings intent with `FLAG_ACTIVITY_NEW_TASK`. When no activity handles that intent, it falls back to the general settings screen.